When a user views issues in a folder with a manual order, the listener for ordered issues should be told only about issues that actually have a place in that manual order. Issues outside the manual order must not be reported as ordered.

In OrderedIssuesProvider, the issues are sorted by an iterable of ids (idsEntityIterable) built from the stored manual order. The result is then wrapped in SortIterableWithCallBack, which tells orderedIssuesListener about entities as they are iterated. The wrapper only gets the sorted result and the listener. It has no view of which ids come from the manual order, so it cannot tell ordered issues from the rest.

I will give the wrapper idsEntityIterable as a third argument. As it iterates, through both next and nextId, it checks each id against a set built lazily from those ids and calls the listener only on a match. If there is no listener, it returns the inner iterator as it is. To read the ids later it needs a transaction, so the ids iterable should be built with store.currentTransaction rather than having no transaction bound. I still need to check how that constructor uses the transaction. A test should mix issues with and without a manual position and check that the listener hears only the positioned ones, in sorted order. It should also cover a null listener and an empty manual order.